The widget snapshot loader is hard to read and review. It opens its shared preferences with a bare numeric mode instead of the named Android constant. It also wraps every JSON string read in a redundant `(String)` cast around `Objects.requireNonNull`, which makes the long constructor calls for alarms, prayers, quotes, hero items and copy text very noisy. I want this loader tidied to match the cleanup under way elsewhere in the widget and alarm code. It must produce exactly the same `Snapshot` as today for every input, including missing keys and bad data.

`loadSnapshot` reads the "snapshot" string from the "safa_widget" preferences through the application context and returns null if nothing is stored. It then parses the JSON into lists of `AlarmItem`, `PrayerItem`, `QuoteItem` and `HeroItem`, plus a `CopyText` built from the "t" object. Each string field comes from `optString`, goes through `Objects.requireNonNull`, and is then cast to `String`. The preferences are opened with the literal mode 0. None of this is wrong at runtime, but it hides what the code means.

The cast is pure noise. `Objects.requireNonNull` is generic and already returns the type it was given. `optString` is declared to return `String`, so the result is already a `String` and the cast does nothing. For the mode, 0 is the value of `Context.MODE_PRIVATE`, so naming the constant changes nothing the framework sees. It does state the intent that only this app reads the file. The related cleanup in other places follows the same idea. It uses `Context.ALARM_SERVICE` instead of the "alarm" string, named `PendingIntent` flag combinations instead of large integers, `View.VISIBLE` and `View.GONE` instead of 0 and 8, and hex colour literals. This file should match that style.

I could go further and drop the `requireNonNull` calls. Going by the comment in the alarm loop, `optString` gives "" for a missing key. I'm not doing that here. It is a separate decision about defensive checks, and keeping the calls means the behaviour stays exactly the same. The goal is easier reading with no change to behaviour. So I keep the preference name and key, the version rule, the defaults, and the order of constructor arguments just as they are. That covers "regular" for a missing alarm kind, and `pro` and `showPrayers` defaulting to true.

A few edge cases must stay the same. An alarm's "kind" still falls back to "regular" when absent. A quote's "arabic" must still be null when the key is missing or holds JSON null, and otherwise come from `optString`. That expression has no cast or `requireNonNull`, so I leave it alone. Timestamps still go through `timeUnit.toMillis` for "at" and "from". The doc comment says a missing stored value, unparsable JSON or a version other than 1 all give null. None of those paths should be touched.

Nothing else needs to change to support this file. The constructors of the item classes and `CopyText` already take `String` parameters, so removing the casts compiles against them as they are. I still want a quick compile check over the whole module. The sibling cleanups in the alarm utilities, the widget renderer and the alarm service are meant to match the old integers exactly. Whoever reviews those should probably check each named constant or hex literal against the number it replaces, since that is where a slip would actually change behaviour.

A test should load a stored snapshot and check that every parsed field comes out the same. It should cover an alarm with no "kind" (expect "regular"), a prayer or hero item with missing string keys (expect ""), and a quote with "arabic" absent, with JSON null and with a real value. It should also pin down that loading returns null when no snapshot is stored, when the JSON is malformed, and when the version is not 1. Finally, it should check that a value written to "safa_widget" in private mode is read back, which confirms the mode constant matches the old value.